The emoji preview popup does not line up with the renamed expression loader API or with the renamed preview image view in its layout binding. As it stands it will not compile. Bring the popup in line so the hovered emoji preview still loads its image and sizes correctly.

Today the popup calls `UikitExpressionLoader.loadImage` with the context, `binding.preImage` and the URL. `setEmojiWH` converts the width and height from dp and writes them onto `preImage`'s layout params. The loader now exposes `displayImage` instead. The preview ImageView in the layout is probably being renamed to `previewImage`, which makes the generated binding field `previewImage`. Both references in this class break, and the same arguments apply under the new names. I won't keep an alias or wrapper for the old loader name, because a straight rename keeps the call sites consistent.

I still need to check other callers of `loadImage` and `preImage` across the module. The layout XML id also has to change, or the binding will not generate `previewImage`. A test or manual check should confirm that setting a URL shows the image in the preview view. It should also confirm that `setEmojiWH` applies the dp-converted size to that same view.